The rename-profile dialog binding lives in an awkward package, app.equalizer.databinding. Its fields rootLayout and profileNameInput are verbose and do not match the naming of the other bindings. The preset model's presetName is also inconsistent. These should be consolidated under a single short binding package with plain names, so every dialog listener refers to the same, simpler API.

RenameConfirmListener imports RenameProfileBinding from app.equalizer.databinding. It reads profileNameInput twice: once for the text check, and again to set the error when the text is null or empty. Whitespace-only names pass that check. The binding class itself is moving to a package called binding, and its fields are being renamed to root and nameInput. Once that happens, this file no longer compiles until the import and both field references follow. I'm changing only names here. The empty-field logic, the error string R.string.error_enter_name, and the launch-then-dismiss behaviour stay exactly as they are.

The same rename has to reach every user of the binding: RenameCancelListener, RenameProfileClickListener, EqPresetSaveClickListener, RenameProfileCoroutine, and ProfileMenuListener2's setView on root. EqualizerBinding moves into binding as well, and EqPresetModel's presetName becomes name. I still need a project-wide search for any stragglers. A build is the real check. A quick test should confirm that an empty input still sets the error and leaves the dialog open.